`getConnectionInfo` in `EventLogNoSqlConnectionProvider` is hard to read. A local variable has the same name as the cached `connectionInfo` field but holds store info, not connection info. The store info is cast through `Object`, and the blueprint provider field is declared with a fully qualified type name. I want these cleaned up with no change in behaviour, so that later edits to the caching logic are less error-prone.

Today `getConnectionInfo` reads `eventLog.getNoSqlConnectionInfo()` into a local `INoSqlStoreInfo` called `connectionInfo`, or gets null when `eventLog` is null. It then checks `this.connectionInfo`, the cached field of a different type, so the same name means two things a few lines apart. The cast `(NoSqlStoreInfo) (Object) connectionInfo` detours through `Object`, which stops the compiler from checking whether the two types are related at all. The field `typeMirrorBlueprintProvider` spells out `com.e1c.g5.datalayer.typemirrors.g5.IStructuralTypeMirrorBlueprintProvider` in full.

I'll rename the local to `storeInfo` rather than rename the field. The local is the narrower scope, and the field name matches what the method returns. I'll cast directly to `NoSqlStoreInfo`, so the compiler validates the relationship with `INoSqlStoreInfo`. Probably it does, since the code already relies on that cast at runtime. At runtime a store info of any other implementation still fails with ClassCastException, as the comment says. I'll use the simple type name for the field, but I still need to confirm the import exists and that no other imported type shares that simple name. A test should pin down the unchanged behaviour: null when there is no event log, null when store info is null, the same cached instance on repeated calls, and ClassCastException for a non-`NoSqlStoreInfo` store info.